The theme attributes helper still exposes a public, shared, mutable one-element int array meant as a buffer for single-attribute lookups. Anything that writes into it can clobber a lookup in progress elsewhere, on another thread or in a nested call. Every attribute lookup should use only its own state, with no shared buffer left for callers to reach for.

Right now `attrBuffer` is a `public static final int[]` in `ThemeAttributes`. Only the reference is final, so its single slot can still be overwritten by anyone. `getThemeAttrColor` and `resolveColorStateListAttr` already build their own one-element `attrArray`, and their comments say the array belongs to the call alone. That means the shared buffer is only an invitation to misuse: two lookups that write the attribute into it and pass it to `obtainStyledAttributes` could read each other's attribute. The cleanest fix is to delete the field rather than guard it with synchronization. Before deleting it I still need to search the project for any reference to `attrBuffer`, since it is public.

While I'm in these two methods, each one both initializes the array with `attr` and then assigns `attrArray[0] = attr` again. I'll allocate `new int[1]` and keep the single explicit assignment, which is what the comments already describe. Behavior stays the same. A test should confirm that both methods still resolve the requested attribute from the context's theme, including when they are called back to back with different attributes.